The coupon detail screen is out of step with the other activities that are moving to the shared request and dialog helpers. It still imports ApiConfig from the old package and uses the old signing, parameter-building, request and message-dialog calls, so it probably no longer builds alongside them. It should load the merchant coupon list the same way the neighbouring screens do, and show failures in the same alert style. There is also a small bug: an empty coupon list is treated as non-empty and only avoids a crash because an exception is caught. An empty list should simply leave the screen as it is.

Today the query builds seven parameter pairs. It signs the first five values plus the operator id with createSignature and upper-cases the result. It builds the body with buildRequestParams and posts it through sendRequest to ApiConfig.SERVICE_URL with request code 161 and a 20000 timeout. The other activities I am touching already call md5, buildJsonParams and sendHttpRequest against ApiConfig.SERVER_URL, with ApiConfig imported from com.syvivex.network.http.config. This screen should do the same, with nothing else changed. The signed fields and their order stay the same, and so does the upper-casing. Code 161 has to stay, because onResponse is keyed to it. For failures, showMessageDialog(context, msg, 0) becomes showAlertDialog with the "提示" title and the "确定" button, as the other screens use it.

In onResponse, the check merCouponsArray.length() >= 0 is always true. An empty list goes into getJSONObject(0), which throws. The catch then prints the stack trace, and that is the only reason the views stay as laid out. I could keep leaning on the catch, but that hides real parse errors behind a case we expect. So I will test length() > 0 and only read the first entry when there is one. The comment should then say that an empty list leaves the views as they are. The catch stays for malformed JSON.

Callers elsewhere should be checked for other uses of the old helper names, since more files are moving in this pass. A test should cover three cases. With transStat "S" and an empty merCouponsList, no exception is raised and the views are untouched. With one or more coupons, the first entry's fields fill the views. With a status other than "S", an alert shows respMsg. I would also check that the request goes out with code 161 and that the chkValue is unchanged for the same inputs.